Several UI tests walk the same purchase path by hand. One path opens a mall product, taps 购买 and waits for the order screen with 张三's address. The other taps 立即购买 on a package page, waits for the order to load and submits it to reach the cashier. The copies already drift in what they wait for. Each path should exist once, shared by all the tests that use it.

Today MallCartPayTest and MallAddressOrdersTest each open the mall and the product, click btn_product_details_shoppingCartBuy, take the next activity and wait for the order screen. The first waits for both "收货人：张三" and the product name. The second waits only for the address text, so its later address tap could run before the product is in. PartnerTest and MerchantOnboardTest repeat, line for line, the package flow: wait for btn_product_details_s_ljgm to read "立即购买", click it, wait for tv_order_submission_shopName to be non-empty and rel_order_submission_address to be visible, then click btn_order_submission_Order and wait for a started activity. I'll put both flows in MallSteps, next to openMall, openProduct and row, since that object already holds the shared mall steps.

The order-screen helper stops at the submission screen, because one caller submits and the other taps the address instead. It always waits for the address and the product name, which tightens the address test. The package helper goes all the way to the cashier. For the final hop it probably can rely on nextOf rather than each test's own peekNextStartedActivity wait, but I should confirm nextOf waits for the activity to start. Callers keep their own assertions, such as the OrderPaymentActivity class check. The existing tests, run unchanged, are the check that the shared flows still reach the same screens.